The create-account button on the empty favourites screen is hidden and shown through an older view-visibility helper. View helpers are being gathered under a single shared extensions utility. This screen should use that utility so it no longer depends on the old helper and behaves as before: hidden in one state, visible in the other.

In EmptyFavesFragmentSimple there are two branches that read btCreateAcc from the EmptyFavesFragmentBinding. Each one checks the button for null and then calls either ViewVisibility.hide or ViewVisibility.show on it. The visibility helpers are moving into a shared ViewExtensions utility, probably alongside other view helpers, so this fragment has to switch its import and both call sites. Keeping the old class as an alias would be possible, but a single home for these helpers avoids two parallel APIs going out of sync. I keep the same method names, hide and show, so the behaviour should stay identical. I still need to confirm that ViewExtensions.hide matches the visibility value the old hide set, since GONE and INVISIBLE change layout differently.

Other places that import ViewVisibility probably need the same switch, and the old class can be removed once nothing refers to it. The null checks on the binding stay untouched. A test should confirm that btCreateAcc is hidden in the first branch and visible in the second, with the same visibility constants as before.